The loot-drop tests are brittle. Several assertions depend on exactly where the harness puts line breaks in the text it prints for a command, such as a chat line or the last pool of a loot table ending in "\n". They break whenever the last line of a section comes without a trailing newline. The mob-kill test also relies on the player picking up the dropped weapon, and the over-limit test only checks that some item entity exists. The tests should check what actually matters: which skilled weapon lies on the ground. They should hold up against small formatting shifts.

Today the over-limit test gives the player three hero swords and then a sun spear, and expects the chat message followed by "\n". It checks the inventory and then only asserts that the "entities" output contains " minecraft:item ". That would pass for any dropped item, even the stone. The mob test kills each mob, waits "tick 15" more, prints "inv", and expects a slot holding one jjskill weapon. So it depends on the player picking the item up. The loot-table test requires pool2's bottle_skill_exp entry to be followed by a newline, which fails if that line ends the section without one. Other tests in the suite are being loosened the same way, with trims and without trailing "\n". So the printed sections probably can't be trusted to end in a newline.

My fix is to drop the trailing-newline requirement from the chat check. In the loot regex I make the "\n.*" tail optional, so pool2 can be the last line. For drops, I check the entity listing instead of the inventory. An item entity line looks like " minecraft:item ", then coordinates, then the count and item id. I match that with "[-0-9. ]+ 1 jjskill:…". In the over-limit test this pins down that the sun spear was dropped, with count 1. In the mob test, any of the sword, spear, dagger, battle_axe or bow variants may be the dropped item. I replace the extra wait and the "inv" with a single "entities" command, because the assertion is now about the item on the ground, not about pickup.

The coordinate character class must allow negatives and decimals. The "(?s)" flag lets ".*" span lines. The count-of-three-hero-swords check and the "not in inventory" check for the sun spear stay as they are. The mob test still asserts a " -> 0.0/" health line, so the mob really died. I should still confirm the exact layout of the entities output before relying on this regex.